The drama author screen registers a reward-query listener when it opens but never unregisters it. After the screen is closed, later reward query results still call into the destroyed activity to render the wallet balance. Each new screen instance adds one more stale listener. The screen should stop receiving reward updates once it is destroyed, the same way it already does for login changes.

Right now registerListeners hands RewardSDK.registerRewardQueryListener an inline lambda that calls showWalletBalance with the activity. Nothing keeps a reference to that lambda, so onDestroy has nothing to pass to an unregister call. It only removes userStateListener from LoginManager. The result is that every reward query after the activity is gone still reaches a destroyed activity. The SDK probably also holds the activity in memory through that lambda.

The existing pattern for userStateListener already shows the fix. I'll hold the reward callback in a private val of type (CurrentRewardData?) -> Unit, register that same instance, and pass it to RewardSDK.unregisterRewardQueryListener in onDestroy. A fresh lambda at unregister time wouldn't equal the registered one, so it has to be the stored field. I need to confirm that RewardSDK has an unregister method that removes by reference, and add one if it doesn't. I'll also update the onDestroy comment to cover both listeners. A test should open and destroy the activity, fire a reward query, and check that showWalletBalance is not called and the SDK no longer holds the listener.